The resend listener on the phone registration screen does not compile. It names the report event enum through a dollar-sign class name that Java source cannot resolve. It should build cleanly and still send the same click report when the user taps resend.

When tapped, PhoneRegisterResendListener calls activity.presenter.sendRequest() and then reports a CLICK event with activity.actId, "2000", 1400 and 14000001. Both the import and the call site refer to ReportConstant$ModuleEventName. The compiler reads that as a top-level class whose name contains a dollar sign. What we actually have is, probably, ModuleEventName nested inside ReportConstant, so the name does not resolve. I'll import the nested type with dotted syntax, ReportConstant.ModuleEventName, and use the short ModuleEventName at the call site. I could instead import ReportConstant and write the qualified name each time, but the short form keeps the call tidy and matches the sibling files.

The same fix applies elsewhere: ReplaceLoadReportCallback and BusCardLocationHandler use ModuleEventName, and RechargeController's onEvent and its comparisons use SPEC.EVENT. I still need to check that the nested enum is accessible from this package and that no other imported type is also called ModuleEventName. The event arguments stay exactly as they are. A build is the main check. A test should confirm that a click still triggers sendRequest and reports CLICK with the same four arguments.